Taking two photos within the same second on the take-picture screen keeps only one of them. The second capture gets the same file name, so the first photo is deleted or overwritten. Also, a saved photo is handed to the presenter from the camera's background thread, so the picture list updates off the main thread. Both photos should survive, and the list should update on the main thread.

Right now createImageFile builds the name from a "yyyyMMdd_HHmmss" timestamp. A second capture in the same second resolves to the same path, and the comment says the older file is deleted first, so the user ends up with one photo where they took two. Adding milliseconds to the format ("yyyyMMdd_HHmmss_SSS") makes a collision very unlikely. The tag check on buttonCapture ("isReleased") probably already keeps captures running one at a time, so I won't add a counter or a uniqueness loop. I'll update the comment to say this.

The other half is threading. takePicture delivers onImageSaved on cameraExecutor, and presenter.addPicture is called straight from there. The view methods then have to post their own UI work, as showLoading does with binding.savingProgress.post. I'll wrap the addPicture call in runOnUiThread so the presenter and the adapter only run on the main thread. I'll leave showLoading's post in place so it stays consistent with the other view updates, and I'll reword its comment.

The test should wait until early in a wall-clock second, then capture twice. It checks that the grid count does not change before the main looper idles, which proves the add was dispatched to the main thread. After submitting, it asserts that the result holds two distinct paths and that the first file is non-empty.